The device class leaks HTTP connections. Several calls to the server execute a request and check the status code, but the response is never closed. Over time the client's connection pool is exhausted and OkHttp warns about leaked connections. Separately, the activity-test timer can be scheduled twice, or cleared by `activityAlive` while another thread replaces it, which leaves stray delayed checks running. Every HTTP response should be released once it is no longer needed, and at most one pending activity test should exist at any time.

Several methods in `Device` build a request, call `okHttpClient.newCall(request).execute()`, compare `response.code()` with 200, and throw "Server error" otherwise. In most of them the body is never read and the response is never closed. OkHttp holds the connection until the body is consumed or closed, so each call leaks one. In the methods that only look at the status code, I can close the response right after `execute()`. The status code is already in memory, so `response.code()` still works after `close()`. One method reads the body after a successful check. There I close only on the non-200 path, before the throw. The success path is probably closed once the body is read, but that needs a look. A try-with-resources block would be cleaner, but closing explicitly keeps the methods' shape unchanged. Any exception thrown by `execute()` itself means there is no response to close.

`_scheduleActivityTestTask` is a plain field. `activityAlive` reads it, cancels it and sets it to null, while `scheduleActivityTest` overwrites it without touching the old task. Two schedules in a row orphan the first task, which still fires. A concurrent `activityAlive` can cancel one task and null out a newer one. I will guard both methods with the same lock. I'll use `_scheduleActivityTestAction` as the monitor because it is already a stable object shared by both methods, so no new lock field is needed. `scheduleActivityTest` will also cancel any existing task before it creates a new one with `TaskFactory.runDelayed(1000, ...)`.

Tests should check two things. Repeated status-only calls must not exhaust the pool or log leak warnings. Calling `scheduleActivityTest` twice must leave only one task that fires, and `activityAlive` after scheduling must cancel that task.